The website selection settings screen still imports rememberFlowWithLifecycle from its old package. It also reaches its toolbar title, back icon and "searches lost" warning through getter-style calls on WebsiteSelectionComposables, which hold hand-built composer lambdas. I want the screen to use the shared lifecycle helper from its current home and to treat those three pieces as ordinary composable content, with no change to what the user sees.

Right now WebsiteSelectionComposables defines websiteTitle, backIcon and searchesLostMessage as Function2<Composer, Int, Unit> values built with composableLambdaInstance. Each one has its own fixed key, does its own skip check on $changed and $composer.skipping, and carries traceEventStart/traceEventEnd calls whose labels name source lines. The screen calls getWebsiteTitle(), getBackIcon() and getSearchesLostMessage() and passes the results to TopAppBar, IconButton and the dialog. That code is hard to follow, and its trace labels tie it to line numbers. I am turning each value into a plain @Composable () -> Unit lambda with the same body: the Text with stringResource, and the ArrowBack icon with its literal "Back" description. Then the screen reads the values as properties.

I am keeping them as singleton properties on the object rather than writing them inline at the call sites. That way the screen gets the same lambda instance on every recomposition. The other Compose code that uses the composables object and the helper needs the same switch, for example SettingsComposables.backIcon in IconButtonContent and the sibling settings screens that import rememberFlowWithLifecycle. The confirm-before-dismiss order in ConfirmWebsiteChangeDialog stays as it is.

A UI test should check three things. The toolbar shows the website string. Tapping the "Back" icon calls navigateUp. The confirm dialog shows the searches-lost message and calls onConfirm when OK is pressed.